The chat log, message queue and quest string code each keep their lines in app.queue2 wrapper list types, MessageList and ItemList, instead of the standard collection. We want these classes to hold and return plain java.util.Vector, so the code depends on a single well-known list type. The wrapped-text and numbered-list behaviour must stay exactly the same.

Right now ChatLog stores its lines field as an app.queue2.MessageList. The chunks it gets back from Text.font.wrap(message, 160) are also typed as MessageList. The code only uses addElement, elementAt and size, which is the Vector vocabulary. MessageQueue follows the same pattern with its items field. QuestStrings keeps an ItemList and returns one from numbered(). These wrappers seem to add nothing. I want to swap them for java.util.Vector in field types, initialisers and local declarations, and fix the imports to match. I prefer that over keeping the wrappers and adding conversions. Conversions would mean copying data and would keep a pointless type in use.

The assignments from Text.font.wrap only compile if wrap returns a Vector or a subtype of it. So wrap's declared return type probably has to change along with these classes, and that needs checking. Code that reads ChatLog.lines, MessageQueue.items or QuestStrings.numbered() also needs a look, including ChatLog's to_jump check, which compares LogView.scrollIndex against lines.size() - 1. A test should pin down that a wrapped message still produces the "c3@" header line followed by "c0"-prefixed chunks. It should also check that numbered() still yields "0. a" for the first entry.